The unwrap check in OutputConfigurationHolder gets the Kotlin class for OutputConfiguration through an ad hoc service-locator factory. Nearby code also reaches Kotlin class and type descriptors through several unclear helpers. This lookup should use the standard Kotlin runtime, so the type comparison stays consistent and does not depend on a custom indirection.

Today the unwrap method null-checks the requested KClass. It then compares it with ServiceLocator.factory.getKotlinClass(OutputConfiguration.class) and returns the wrapped outputConfiguration only when they are equal. Any other type gives null. The equality depends on whatever that factory produces, and that is a project-specific detour. Kotlin's own runtime already offers Reflection.getOrCreateKotlinClass, which is what Kotlin-compiled code normally calls for a class literal. I'll switch to that and swap the import for kotlin.jvm.internal.Reflection. I keep the equals comparison rather than comparing java classes, because callers pass a KClass and the comment's contract (only OutputConfiguration's own class matches) stays the same.

The same cleanup goes across sibling files. Class lookups move to getOrCreateKotlinClass, type tokens to Reflection.typeOf, and the tokens built differently become nullableTypeOf. The remaining ServiceLocator users probably still need a look once it has no callers. A test should check that unwrap with OutputConfiguration's KClass returns the held instance and that any other KClass gives null.